Saving a poster goods item crashes when its poster expiry has no "-" range, as with a single day like "X", or when there is no expiry at all. Such items should save normally: a single day is stored as is, and a missing expiry stores none.

Right now the save path takes mPosterExpire.split("-")[1] and passes it to goods.setExpireDate. That only works for the "X-Y" form. A single day "X" splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. A null mPosterExpire throws a NullPointerException. Either way the save breaks for a value that is perfectly plausible.

I'll take the substring after the first '-' using indexOf. When there is no dash, indexOf returns -1, so the substring starts at 0 and the whole string is kept. When the value is null, the expire date is null. "X-Y" still gives "Y", so the existing behaviour holds. One difference from split: "X-Y-Z" now gives "Y-Z" instead of "Y", which seems like the better reading of a tail after the separator.

It is probably worth checking that setExpireDate and whatever reads it later can cope with a null. Tests should cover four inputs: "X-Y", a single "X", null, and an empty string, which should store an empty string.